Business objects with composite keys build their hash and cache-key text by concatenating key values with nothing between them. Different keys can therefore give the same text, for example DB id 1 with company "2A" and DB id 12 with company "A". Keys should stay distinct once joined.

BookYear_Impl.hashCode builds its text as the prefix "-361328436_", then the DB id, companyId and bookYear, appended with no separator. Its comment even gives the example "-361328436_1A2020". Because nothing marks the field boundaries, DB id 1 with company "2A" and DB id 12 with company "A" give identical text and the same hash. equals() still tells them apart, but for the same fields the cache-key builders in the managers, such as IncomingFinancialTransactionManager_Impl, use the joined string itself as the lookup. There, a collision can return the wrong object.

I'll put a NUL character between the DB id and each key field, since no key column can hold one. A length prefix or a printable separator like "_" would also work, but "_" can occur in real ids. The hash and the manager's cache key must change together in every class that builds them, or cached objects are missed or duplicated. That means BookYear, Asset, InterestPeriod, CreditBalance and the rest, with the comments updated to match. A test should check that keys which used to collide now differ, and that the hash for a given key equals the hash of its manager cache key.